Some calls from Dart into the plugin's method channel never get a reply. These are the log redirect call, the domain request with any value other than "share", and any unknown method name. The Dart-side futures then hang forever. Every call should complete: known calls should succeed, and unknown methods should be reported as not implemented.

In onMethodCall, the branch for logRedirectName calls handleLog and returns without touching result. The httpDomainName branch has a when with only a "share" case, and the comment there says only that value sends a reply. The outer when on the method name has no fallback branch at all. So any of these paths leaves the Dart future waiting with no completion and no error. That is probably why callers that await these calls stall.

I'll reply with result.success(null) after handleLog, since the log call has nothing to return. The domain when gets an else branch that also succeeds with null, and I'll update the comment to match. For unknown method names I'll use result.notImplemented(). That is the channel's standard signal, and Dart turns it into a MissingPluginException, which is clearer than a silent null. Tests should check that each of these cases completes, and that an unknown name raises the not-implemented error.